Fetching the moxa user (patient) list breaks or returns the wrong patients when the account name contains spaces, "&", "+", "=" or non-ASCII characters. The username has to reach the server exactly as typed, the same way the other treatment requests send it.

Right now fetchMoxaUsers puts `account` straight into the getPatientList.php query string after "?username=". An "&" or "=" in the account cuts the parameter short or adds a fake one. A space or a Chinese character makes a malformed URL, and "+" probably reaches the server as a space. The page number is an int, so it is fine. WebTreatService is getting encodeQueryValue for the same endpoint and its siblings, but that helper is private. Rather than widen its visibility, I use the shared UriUtil.encode from the util package.

I still need to check that UriUtil.encode uses UTF-8, as URLEncoder does in WebTreatService, so both paths send the same bytes. I also need to see what it does with a null account, since encodeQueryValue returns null in that case. A test should build the URL for an account holding a space, "&", "+" and non-ASCII text. It should assert that the username value comes out percent-encoded and that "&page=" still follows it unchanged.